The settings page and its click listeners use a generic settings binding type. That type does not match the binding generated for the main settings layout, which has a toolbar include, dummy views and update/reset rows. The fragment, the debug tap counter and the Kotlin page should all use the layout's own binding, so the views they touch match the actual layout.

ZenvoTiaMainSettingFragment declares its public binding field as MainSettingBaseBinding. DebugClickListener reads that field into a local of the same type, and a Kotlin file imports the same type. The field's type therefore sets which views and names every caller can reach. The generated binding for this layout is ZenvotiaFragmentMainSettingBinding, together with its Impl. It carries the real view fields: updateIcon as a Button, toolbar as an included ZenvotiaLayoutToolbarBinding, and the names MainSettingFragment uses, such as zenvotiaMainSettingAppInfoLayout. I could keep the old base type and have the new binding extend it, but that leaves two parallel types describing one layout. Switching the declared type directly is simpler.

In this file I change only the import and the field type. Every reader of binding follows the change. DebugClickListener and the Kotlin import change alongside it. Any other use of the old name still needs a search. In DebugClickListener the null check on binding stays the same. A test should inflate the layout through the Impl and check that the fragment's binding exposes the toolbar, updateIcon and the debug text views without a ClassCastException.